The debug HTTP tester screen lets me pick an API method and type its parameters, but pressing run does nothing useful. The task step logs a message and then returns null, so no request is ever made. It should actually call the chosen method with the values I entered and show me the result or the error.

In HttpTestFragment, the flatMap-style call(Method method) callback only logs "执行网络任务" and returns null. A null Observable breaks the chain, so the tester never reaches the server. The list already holds, for each parameter, the text the user typed and the reflected parameter. I can convert each value with Gson against parameter.getParameterizedType(), so generic types such as lists or maps come back correctly and not as raw strings. Then I invoke the method reflectively with a null receiver, which assumes these API methods are static. I still need to confirm that assumption.

Failures must stay in the stream. If invoke throws, for example with bad argument types or an InvocationTargetException, I return Observable.error(e) so the subscriber after observeOn(mainThread) can show it. If I threw instead, RxJava's flatMap would still pass it to onError. One gap remains: the Gson parsing happens outside the try, so a malformed JSON value still throws, and it probably ought to be caught the same way. The cast to Observable<Object> is unchecked. A test should fill in values from the debug grid, run a method, and check that a result or an error message appears instead of nothing.